The composable entry points in the UI code, WeeklySchedule among them, take their composer as the opaquely named u0.o_2. That makes the signatures hard to read and out of line with the Compose runtime type. They should declare the composer with the real Compose runtime type instead, consistently across the screens.

WeeklySchedule currently takes SearchViewModel, an onAnimeClick Function1, a composer typed as u0.o_2, and an int changed. The body calls composer.S with a group key and reads u0.l.a as the empty sentinel. The parameter type's name tells a reader nothing. The same pattern runs through AnimeListScreen, AnimeScreen, CatalogScreen, the favorites composables and ComposeHelpers. So I want to retype the parameter in all of them together and not leave a mix, because callers pass one composer from screen to screen.

I'll import androidx.compose.runtime.ComposerImpl and use it as the parameter type. I'm leaving the body alone, including the S call and the u0.l.a sentinel. That only holds if ComposerImpl provides the same S and other methods the body calls, which I still need to confirm. I also need to check every caller to make sure it passes a ComposerImpl. A compile of all the touched screens is the main check. A smoke test should show the schedule still renders and still opens a series through onAnimeClick.